The start-number sheet is not wired up the way the other profile screens are. Its view model still depends on the old ProfileRepository2, and it does not hold the number the user typed. Because of that, the connect flow has nothing to submit. The screen should accept a typed start number and connect it to the user's profile through the same profile repository the other screens use.

ProfileStartNumberViewModel currently takes a ProfileRepository2 alongside StartNumberRepository and stores it in a public field. Other screens, such as ProfileSetupViewModel and the edit-profile view model, are moving to ProfileRepository. The view model factory now builds this view model with ProfileRepository. It also builds a StartNumberRepository from that same ProfileRepository. So the constructor signature and the field type both have to become ProfileRepository, or the factory won't compile. The connect action reads viewModel.startNumberInput and passes it to StartNumberRepository.connect, which trims it. The view model has no such state yet, so I'm adding a public mutable String that defaults to empty. That way the action never sees null.

I'm keeping the field plain and mutable rather than making it a LiveData. The action only reads it once, at submit time. The UI still needs a look to confirm it writes to this field as the user types. A test should check two things. A padded input like " 123 " should reach connectStartNumber trimmed. A failed result should set StartNumberInvalid and show the input again.